The provider module's data-binding implementation classes currently look up their variable ids (imageUrl, date, title, content, subtitle, topicBean, text, icon, and so on) through a module-specific ProviderCodes holder. These ids should come from the shared binding-id class in app.binding.ids instead, so that the values a layout compares in setVariable and announces in notifyPropertyChanged match the ids the rest of the app uses when it sets variables on these bindings. The behaviour of each binding should otherwise stay exactly as it is: same variables accepted, same dirty bits, same rebinding.

Right now ItemTopicStyleTwoBindingImpl resolves every variable id against ProviderCodes. Its setVariable chains through imageUrl, date, title, content, subtitle and topicBean, casting the value to String or to HomeTopicBean and returning false for anything it does not declare. Each setter except setTitle ORs its own bit into mDirtyFlags under the lock (0x1 image URL, 0x2 date, 0x8 content, 0x10 subtitle, 0x20 topic bean), calls notifyPropertyChanged with the matching ProviderCodes constant, then requestRebind. The same pattern appears in ItemXgList, ItemYxlyList, ItemCultureTourismStyleTwoAdapter, ItemProviderRecommendRec, ItemWhdkList, ItemWhfwList and ItemWjtjList.

The need is that the ids have to agree with whatever callers pass in. If adapters or observers work with ids from the shared BR class in app.binding.ids and the bindings compare against ProviderCodes, a mismatch in numbering would make setVariable quietly return false or make property-change listeners fire on the wrong id. I could instead keep ProviderCodes and have it re-export BR's values, but that leaves two names for one thing and invites them to drift. Switching the import and every reference to BR keeps one source of truth; since the field names are identical, each reference is a straight rename.

Edge cases are small but worth keeping in mind. BR has to declare every name these classes touch, including text and icon used only by the culture-tourism and recommend bindings, or compilation breaks. Ordering in the else-if chains doesn't matter as long as the ids are distinct in BR, which probably holds but is worth a glance. Dirty-flag values, casts and the early return in the Whdk and Whfw variants stay as they are. The file keeps importing com.dravevel.provider.R, which is unrelated to this.

Other classes in the module that still reference ProviderCodes need the same treatment, and ProviderCodes itself may become removable once nothing imports it; I'll search for remaining uses before deleting it. A test should set each declared variable through setVariable with the BR id and assert it returns true and stores the value, assert an undeclared id returns false, and check that a registered OnPropertyChangedCallback receives the BR id when, for example, setImageUrl or setTopicBean is called.